Only the course catalogue tests can open the course tab of the home screen, through their own private helper. The course screen test repeats the same steps inline. The comment tests now need to start from the course tab too, to reach the lesson player's 评论 tab. All course job tests should share one way to get the course tab.

CourseCatalogueTest has a private courseTab() helper. It launches HomeActivity, selects R.id.navigation_course on its nav view, runs pending work, clears the started activities with forgetStarted(), and returns the shown view. CourseScreenTest copies those same steps inline before tapping "低压电工作业". CourseCommentTest now has to walk the real path: course tab, then the course, then a lesson, then VideoActivity with its course/comment tabs. That would make a third copy. All three extend CourseJobTestBase, so the helper belongs there as a protected method.

I'll move it over unchanged and import HomeActivity into the base class. The two callers then drop their own HomeActivity imports and use the shared helper. forgetStarted() has to stay inside the helper. Selecting the tab may start an activity, and clearing it keeps a later startedActivity() pointing at whatever the tap opens. The existing catalogue and screen tests should pass unchanged against the shared helper.